The member list adapter on the island member list screen marks itself as load-more capable through an `AdapterExtension` marker imported from a local `adaptermodule` package, not the library's own interface. Paging adapters across the app should declare load-more support in one consistent way, so loading more members keeps working as the library expects.

Right now `MemberAdapter` extends `BaseQuickAdapter<IslandMemberEntity, BaseViewHolder>` and implements `AdapterExtension` from `adaptermodule`. Other adapters in the project implement the same concept from differently named packages: `adapter`, `adapterext`, `extension`, `module`, and one uses a `LoadMoreAware` name. The adapter library already provides `LoadMoreModule`. Its base adapter probably checks for that interface before it wires up the load-more behaviour, so a local marker may never turn it on. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it. I am not adding another shim or alias, because that would keep the scattered copies alive.

In this file only the import and the `implements` clause change. The constructor layout id and the rest of the adapter stay as they are. The other adapters need the same swap. One of them also has to rename its oddly named `t` override to `convert`. A check should confirm that `loadMoreModule` on this adapter is usable and that scrolling to the end still triggers `loadMembers(false)`.